In the profile list, a subtitle text or the name "change" button sometimes stays hidden on rows that should show it, especially after scrolling. Rows whose item has subtitles, or whose user may edit the profile, should always display them, whatever row they are bound after.

In the adapter's bind code, the subtitle branch hides `holder.altText` when `subTitleList` is empty or null, and otherwise only calls `setText`. The name row hides `holder.button` when `user.hasProfileEditingNotAllowed()`, and otherwise sets a listener, text and color. Neither branch ever makes the view visible again. Because a RecyclerView recycles holders, a holder that was once hidden keeps `GONE` when it is rebound to an item that should show the view. The fix is to set `View.VISIBLE` explicitly in each "show" path, so every bind fully sets the visibility.

I could reset visibility at the top of the bind method or in `onViewRecycled`. But keeping each view's shown/hidden pair together in one if/else is local and clear. The hidden button path still keeps whatever listener it had before. That is probably harmless while the button is `GONE`. A test should bind a holder to a hiding item, rebind it to a showing item, and check that `altText` and `button` are visible.